The chat screen's composable lambda holders and callback parameters are typed against short, unclear interfaces such as p5.a_2, p5.c_2 and p5.e_2, with invoke methods named e, c or n. ChatScreenContent, ChatItemList, MessageDropdownMenu and the MessageComponents entry points all use these types. That makes the callbacks hard to read and hard to pass in from ordinary Kotlin code. They should instead use the standard Kotlin function interfaces for their arity, so that any plain lambda fits and each holder is invoked the normal way. Behaviour must not change.

Today ChatScreenContent implements p5.e_2 and overrides a two-argument method named e. Its first argument is the composer and its second is the changed-flags integer. Its fields are typed by arity: p5.a_2 for no-argument actions such as onReply, p5.c_2 for one-argument ones such as onOpen, and p5.e_2 for two-argument ones such as onPlay and onSeek. The constructor accepts $changed but never stores it. The same pattern runs through ChatItemList (p5.g_2 with n), MessageDropdownMenu (p5.f_2 with c) and the MessageComponents signatures. Those interfaces seem to be plain 0- through 4-arity function types under unclear names.

I'll map them to Kotlin's own interfaces: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3 and g_2 to Function4. The overridden method becomes invoke. I'm choosing these types over wrapping or adapting the old interfaces because adapters would add a layer with no purpose. It would also keep two parallel type families alive, whereas here the holder is itself the function. The invoke body stays the same, including the Integer cast on p2 and the U.b_2.x call.

This only works if every site moves together. Callers build ChatScreenContent and cast into MessageBubble and Q.p_2.b. Classes like DismissAndRunAction and ChatLoadCoroutine are cast to the new types and probably need to implement them too, and that still needs a check across the project. Otherwise the casts fail at runtime with ClassCastException, not at compile time. A test should build the chat list and dropdown, trigger reply, edit, delete and forward, and confirm each callback fires. It should also invoke ChatScreenContent through Function2 with a composer and an Integer.